The speed-test result code in the network analysis view model is hard to follow because its names mislead. The flag that marks a published result is called `testing` even though it means the opposite of a test in progress. Completion is checked against a bare `9`, and locals such as `sq`, `kdStr`, `maxBps`, `ipAddress` and `abs` don't say what they hold. One of them even shadows the `abs` function it is assigned from. I want these names to say what the values mean, with the speed test, IP lookup and result list behaving exactly as they do now.

The view model runs a speed test through `TestSpeed.getInstance().startTestSpeed` and builds a list of `NetAnalysisBean` rows when the callback reports completion. Completion is recognised by `flag == 9`. A boolean named `testing` guards against publishing twice. `startTestSpeed` clears it, the completion branch sets it to true just before assigning `resultLiveData.value`, and a later completion that finds it true clears it and returns. So the flag means "a result for this run has already been shown". The name `testing` suggests the opposite, and that is the main thing that makes the code misleading. I'll rename it `resultShown`. The comment on its declaration already describes it that way.

The bare `9` is the other real readability problem. `TestSpeed` probably already exposes a named constant for completion, `FINISH`, and I want to compare against that. Before relying on it I need to confirm that `TestSpeed.FINISH` exists and equals 9. If it has any other value, the completion branch would stop firing or would fire on the wrong event, and the whole screen would break silently.

The remaining renames are local and should change nothing at runtime. In the IP callback, `ipToStr` holds the text cut out between the first `{` and the first `}`, so `ipJson` fits. `WifiUtils.getIPAddress` returns something that is smart-cast to `NetWorkWifiBean` and supplies the inner IP and the signal intensity, not just an address, so `wifiInfo` is closer. In the grading block, `val abs = abs(signalLevel)` shadows `kotlin.math.abs` with a local of the same name. It compiles, but it reads badly, so the local becomes `magnitude` and the result string becomes `signalQuality`. `maxBps` is the last element of `listDownloadingSpeed`, not a maximum, so `lastSpeed` describes it honestly, and `maxDownloadSpeed` keeps its name. `kdStr` becomes `bandwidthText`.

I'm keeping this as a rename only. I won't restructure the callback or move the grading and bandwidth formatting into helpers, even though the long lambda invites it. Mixing a refactor of control flow into a naming pass would make it much harder to confirm that the behaviour is unchanged. The grading ranges 0..20, 21..40, 41..60 and 61..80 with the fallback "极差" stay exactly as written. So do the 1024 * 8 / 1024 conversion and the "1M" fallback for a truncated bandwidth of 0.

`testing` is a public `var`, so something outside this class could read or write it, perhaps the activity. No other file changes alongside this, so I still need to search the project for references before renaming. If any exist, they have to move to `resultShown` too, or the build breaks. The other renamed identifiers are locals inside lambdas, so they can't leak. I also have to make sure every assignment of the flag is renamed: the reset in `startTestSpeed`, the clear in the swallow branch and the set before publishing. Missing one would leave a stale field name or a compile error.

A test should pin the existing behaviour so the rename can be checked against it. A first completion callback publishes to `resultLiveData`. A second completion in the same run is swallowed and doesn't publish. A fresh `startTestSpeed` publishes again. A non-completion flag publishes nothing. The signal-quality text should be checked at the range edges and for a negative intensity such as -35 landing in "较强", and the bandwidth row for a speed under 131,072 B/s showing "1M带宽".